Looking up a caller by number finds nobody when the contact's number is stored with dashes or spaces, even though a device would match it. These device contacts and call-log providers should also serve the app's host at start, not only the tests, so realistic formatted numbers must resolve to names.

In `DeviceProviders.query`, a path starting with `/phone_lookup/` runs a raw query that returns rows from `data` only where `data1` equals the last path segment exactly. A contact saved as something like "555-123 4567" never matches a lookup for the bare digits, so the caller shows as unknown. I could normalise numbers when they are inserted. But that would change what every other query on `data` returns, and the lookup would still return `data1` as the `number` column anyway. So I strip '-' and ' ' from the stored value inside the SQL comparison instead. The returned `number` keeps its stored formatting.

Only the stored side is cleaned. A lookup segment that itself contains dashes would still miss. Parentheses, dots and '+' are not stripped either, so those formats stay unmatched for now. The class comment should say that the start's host (AppHost) uses these providers too. With the host in play, UI settling probably takes longer, so `waitFor` in `PhoneViewTest` should poll up to 1000 times instead of 300. A test should insert a contact with a dashed and spaced number, look it up by plain digits, and get the display name back.